The comment-list day labels in RentNewsAdapter depend on a project-internal copy of the blankj TimeUtils class. That copy is meant to go away in favour of the library's own TimeUtils. The adapter should keep showing the same 今天/昨天/month-day labels after the switch.

formatRelativeDay turns createdTime into milliseconds through com.zallezo.utils.blankj.TimeUtils.string2Millis. It then checks isToday on the same class. If that does not match, it compares a yyyy:MM:dd string against yesterday's date, which it gets from Calendar. Only those two calls touch the internal TimeUtils copy. I'll point both at com.blankj.utilcode.util.TimeUtils with fully qualified names, the same style as now, so no imports change. Rewriting the logic in plain Calendar code would also remove the dependency, but it is a bigger edit than a straight swap needs.

The risk is a behaviour gap. The library's string2Millis probably assumes a default pattern, and it probably returns -1 when parsing fails. I need to check that this matches the internal copy for the createdTime format the server sends. The when-mapping of codes, which reuses TYPE_COMMENT and the literals 2 and 3, stays as it is. Other files probably still reference the internal package, and the build must pull in utilcode. A test should pin down the labels for a timestamp from today, one from yesterday and an older one.